In the rate card screen, the field that holds the night waiting-time label is named as if it held a rate. It is bound to the txtwaitingTimeNight view and set to text like "After N min". It sits next to the day-side textwaitingTime and the real night rate field, txtAfterWaitingRateNight, and anyone reading or editing the night section can easily confuse the two. The name should say what the field holds and match its view id and its day counterpart. The screen must look and behave exactly as it does now.

In RateCardFragment, the night block declares textwaitingRateNight and binds it to R.id.txtwaitingTimeNight. Two places write to it. The rate-card response handler sets it to "After "+minimum_wait_time+" min". The reset path sets it to the after_0_min string resource. Neither writes a rate. The per-minute night charge goes to txtAfterWaitingRateNight as waiting_charge_night+" points/min". So the field's name disagrees with both its view id and its content. The matching day field, textwaitingTime, is already named for what it shows. That mismatch is the whole problem. There is no behavioural bug, just a trap for whoever next edits the night waiting rows.

The fix I want is to rename the field to textwaitingTimeNight. That name mirrors the view id and the day-side textwaitingTime. I'm not renaming the view id to fit the old field name: the id already describes the content correctly, and it is probably referenced from a layout file too. I'm also not touching the other inconsistently cased names, such as txtAfterWaitingRateNight against the text* prefix. That is a broader cleanup and outside this narrow fix. The same kind of naming tidy-up appears elsewhere in the project, for example clearer local and parameter names.

Every use of the field has to change together: the declaration, the findViewById binding, the assignment in the response handler, and the one in the reset method. Because the field is package-private, I should search the project for any outside reference to textwaitingRateNight. A missed one would fail to compile rather than fail quietly. There is nothing new to test for behaviour. Any existing UI check should still see "After N min" on the success path and after_0_min on reset in the txtwaitingTimeNight view, with the points/min text unchanged in the rate view.